When a text area form view is recycled and bound to a different item, the previously bound item gets overwritten with the new item's text. Rebinding should leave the old item's value untouched, so entered data isn't silently corrupted when scrolling through forms.

In setData, the item branch fills subtitle, probably puts the item's value into editText, and calls setError. Only after that does it detach the old textWatcher and attach a fresh TextAreaWatcher. So when a reused view receives a new item, writing the new text into editText fires the watcher still bound to the previous item. That copies the new item's text into the old item. The fix is to detach the existing watcher as soon as binding is available, before anything touches editText, and keep installing the new watcher afterwards. The alternative of guarding inside the watcher with a "binding in progress" flag would be more state for the same result. Ordering is the whole cause.

A null item still detaches the old watcher and installs a do-nothing one, as before. A test should bind item A, bind item B with different text to the same view, and check that A's stored value is unchanged while typing afterwards updates only B.